In the pending-shipment orders list, the "取消订单" (cancel order) button can fail to appear on some rows. And when an order operation fails, nothing happens on screen, so the user can't tell the action didn't go through. Both need fixing so the user always sees the cancel option and gets feedback on failure.

In MineDshAdapter's bind logic, one branch sets holder.address to the "取消订单" text and attaches a click listener. It never makes the view visible, though. RecyclerView recycles holders, so a holder that another branch probably hid earlier comes back with the right text and listener but stays invisible. I'll set it to View.VISIBLE in that branch. That's simpler than resetting visibility at the top of onBindViewHolder, and it doesn't disturb the other branches, which I still need to check to confirm they set visibility themselves. A test should bind a recycled holder whose address view was hidden and confirm it shows again.

The adapter implements IMineOrderView, and its onOrderPassFailed(Throwable) body is empty, so failures are swallowed silently. I'll show a short Toast through the adapter's context telling the user the operation failed and to refresh and retry. That needs the android.widget.Toast import. A test should confirm the failure callback produces a message.